The collect screen drives its pull-to-refresh layout through opaque single-letter calls such as y(), D() and V(0). Nobody reading the fragment can tell which call ends a load-more, which ends a refresh, or what sets the header height. The calls should read by intent, matching the other list screens.

In MineCollectFragment, the load-more observer calls refreshLayout.y() when the first flag is false. The refresh observer calls D() and then clears isRefreshing. initView calls V(0) on the layout right after the empty-view setup. From the names alone I can't tell what these do. The sibling screens, HistoryFragment, MineAppointmentFragment and MineCollectTheaterFragment, are moving y and D to finishLoadMore() and finishRefresh(), and HistoryFragment also moves V(0) to setHeaderHeightPx(0). Their branch shapes line up with this fragment's: the load-more failure path ends with one call, the refresh failure path ends with another, and HistoryFragment's initView uses the header setting. So I'm mapping y to finishLoadMore, D to finishRefresh and V(0) to setHeaderHeightPx(0).

I'm only renaming and leaving the control flow alone. onPageFinished still handles the success paths, and isRefreshing is still cleared only on refresh failure. The layout class probably needs to expose these readable names. That change belongs to the shared refresh layout, not here, and it's worth checking. No new test logic is needed. A quick check should confirm that failed load-more and failed refresh each stop the matching indicator, and that the header still collapses to zero height.